In group settings, an owner who flips a switch such as "隐藏成员资料" while the group name is empty gets the "请输入群名称" prompt, and the save is refused. But the flipped value still goes out with the next successful save. A refused switch should leave the setting as it was.

As I read it, each switch in the group settings screen probably triggers a save of the whole form. When the name field is empty, that save is refused with the "请输入群名称" dialog. The switch has already changed its checked state, though, and nothing puts it back. So when the owner later fills in the name and taps "保存群设置", the form sends the flipped value. In this case that turns off allowViewProfile even though the owner's switch save was refused. The fix I want is for a refused switch save to restore the switch to its previous checked state. The form then matches what the server holds, rather than only blocking the request and leaving the toggle out of sync.

I'll pin this down in the existing owner test, ownerSavesNameAndAnnouncementAndMutesAll. It clears the name, clicks "隐藏成员资料", and waits for the "请输入群名称" dialog. Then it sets the name and announcement and saves through "保存群设置". After "群设置已保存" appears, it asserts that group.allowViewProfile is still true, alongside the existing name and announcement checks. The other switches probably share the same path, so I need to check that the restore covers them too, including "全员禁言".